The person-position map screen for tracking staff can't be opened from the main menu. Its module has no route, and the screen no longer fits the app's activity base class. Staff need to open the screen, pick people by department, see their last location, and tap through to that person's day track.

PersonPositionV2Activity extends BaseActivity with no type argument. It looks like BaseActivity now takes a presenter type parameter, since sibling screens such as FilterLineTypeActivity and OrgPersonActivity are switching to BaseActivity<BasePresenter<*, *>>. That probably means this class no longer compiles as it is. This screen has no presenter of its own; it is an Observer and a marker-click listener. So the narrowest fix is the star-projected BasePresenter<*, *> argument plus its import, matching the other screens. I would rather not invent a dedicated presenter type here. initView, the map setup, and onMarkerClick stay as they are.

Beyond this file, MainUtil needs a case for "app_0077" that starts this activity. OrgPersonActivity is being opened up so a multi-select picker can supply its own person adapter. A Robolectric test should cover the whole flow. It opens 人员定位 and picks 王芳 from 客服部. It then asserts exactly one marker at her last point (latitude 22.5436) carrying her PsnBean, and that onMarkerClick leads to ShowLineActivity.